The matches banner section binding types its included banner as the wrong binding class. The generated code for the matches list header does not line up with the layout that is actually included. The banner section should expose the included banner with its real binding type, so the header compiles and binds correctly.

Right now MatchesBannerSectionBinding declares bannerItem as a BannerItemBinding, and its protected constructor takes a BannerItemBinding. The concrete header binding, MatchesListBinding4, currently extends MatchesListBindingBase and uses names like bannerContent and bottomSpacer. I'm moving it onto MatchesBannerSectionBinding, so it will use bannerItem and space. Its include is layout_matches_likes_you, which the base class probably needs to type as MatchListItemBinding. I'm changing both the field and the constructor parameter to that type, since the subclass passes the inflated child binding through the constructor. Leaving the old type would force a cast or a mismatch.

The subclass still has to forward work to bannerItem: setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner. The state accessors become getBannerVisibility and getVisible, and the other state classes probably need a look to match. A test should check that a null anywhere in that chain leaves both the banner and the spacer hidden. It should also check that a pending change in the child binding shows up as pending on the parent.